When two pushes arrive one after the other, tapping the notification should open the event from the latest push. The service shows every push under one notification id, so a stale tap target could easily slip in unnoticed. This behaviour needs a test so it stays correct.

The service posts every push under the single id FirebaseMessageReciveService.notificationId, so a second push replaces the first notification. The risk is in how the content PendingIntent is built. If it reuses the same request code, and the intents differ only in their extras, Android can hand back the cached PendingIntent with the old actionValue unless it is built to update its extras. I still need to check which flags the service passes. Either way, nothing today pins this down, and the existing test only covers the push status log.

I'll write a Robolectric test that builds the service and feeds it two notification messages. Both have gcm.n.e set to "1", a title, and actionType "1". Their actionValue is "e1001" and then "e1002". The test then reads the posted notification by that id from the shadow NotificationManager. It asserts that the savedIntent of the contentIntent carries "e1002". Looking the notification up by the shared id also captures the intended design: one notification that gets replaced, not one per push. That is why I don't assert on two separate notifications.